When a teacher adds a file resource to a class, picks a document, and then removes it with its cross before submitting, the screen should refuse to save. It should show the "add a file" prompt and stay open. Nothing checks this path today, so a regression could let an empty file resource through or close the screen without a warning.

The existing tests in ClassFileTest cover picking an attachment and seeing its name appear, for example the link case that waits on tv_attachment_name. None of them covers taking a picked file back off the list. That gap matters because removal has to clear whatever state the submit check reads. If the list entry disappears but the picked Uri stays behind, submit would go through with a file the teacher already dropped. I want a test that drives the real flow. It opens the resources tab, taps new_message_or_person_btn, types a title, picks the file resource type and the file_pop option, then answers the picker result with a content Uri whose input stream is registered on the shadow content resolver, so reading the file works.

After the result arrives, the row in rv_attachment_list only exists once the RecyclerView is laid out, so I lay it out through ClassScreens.layout and then click iv_more on the first child. The test checks that this click is actually handled, because a silent no-op would make the rest meaningless. Then it taps action_btn. It should pin down two things: that the class_file_add text appears, and that the activity is not finishing. That proves the validation blocked the save and did not just show the message while closing.